On the trips screen, the back arrow for the previous day should stay hidden on the date the user first asked for. It does not when the month or day is a single digit: opening trips for 2024-03-05 still shows the arrow, so users can step to days before their search. The first date should be treated as the limit no matter how many digits it has.

`setDate()` builds `journeyDate` as `year + "-" + month + "-" + day`, so 5 March 2024 becomes "2024-3-5". The check that hides the back button is an exact string match against `checkDate`. The incoming "tripDate" is zero-padded, "2024-03-05", so the match only works when month and day both have two digits. For any other date the arrow stays visible on the first day. I'll format `journeyDate` as `%d-%02d-%02d` so it has the same form as the intent value. I'll use `Locale.ENGLISH` so the digits stay ASCII whatever the device locale is; the nearby `SimpleDateFormat` already does the same. I could parse both strings into dates and compare those instead. But the comparison should simply match the input format, and other code that reads `journeyDate` probably expects yyyy-MM-dd anyway, which is worth checking.

The back-button handler parses `journeyDate` with a "yyyy-MM-dd" `SimpleDateFormat`. The lenient-parse comment there only existed to explain why the unpadded form worked, so it goes away. The comment next to the "tripDate" extra for the seat screen should say yyyy-MM-dd instead of yyyy-M-d. That extra still sends the on-screen label. A test should open the trips screen for "2024-03-05" and check three things: the label reads "5th March 2024", the back button is not visible, and the picked trip passes that label along as "tripDate".